The advanced business search form has three gaps. When both prices are very large (in the billions), a "to" price lower than the "from" price is not caught, so the user never sees "To price must be greater than from price." After searching a state and county, reopening the form and picking the same state does not reselect the county that was last searched. And if loading the country list fails after the user has already left the form, no error appears, so the failure is silent. All three should behave like the ordinary cases.

The price check already works for everyday amounts: when the user leaves the "to" field with a value below "from", the form alerts "To price must be greater than from price." The new case uses 5000000000 and 4000000000, both beyond the 32-bit integer range. That suggests the comparison probably parses the prices as int, fails on such input and quietly skips the check. I want to compare the values as long or arbitrary-precision numbers, so the check holds for any size the field accepts. Raising a maximum the field will take would just move the same edge, so I don't want that. The test sets both fields, moves focus to the city field and expects the alert.

For the county, the form probably remembers the last search but tries to apply the county before the county list for the chosen state has finished loading. It may also only match when the state is already set on open. Counties load asynchronously through the shared request queue, so the stored county has to be applied once the adapter is filled, matched by name against the County items, and only when the chosen state is the one that was searched. The test searches California and San Diego, waits for one result, reopens the form, picks California, waits until the county adapter holds more than one entry, and checks that the selected County is named San Diego.

The third case is a lifecycle problem. The regions request is answered with a null body. The test holds the main looper's queue lock while it opens the form and presses back, until the fragment's getActivity() returns null, so the error only reaches the app after the form has gone. The error path probably looks up the context through the fragment, finds none, and either returns or crashes. Dropping the error when detached, which is the obvious guard, is exactly the silent behaviour to avoid. Instead the alert should be shown through something that outlives the fragment, probably the hosting activity or an application-level helper, captured when the request is made. It has to be shown on the main thread, and if the activity itself is gone the alert should be skipped without a crash.

Other request callbacks in the form probably share this pattern and need a look. The test waits for ShadowAlertDialog to report a dialog and checks that the message is the standard "We were unable to connect to the remote data successfully. Please try again."